Click throttling in the settings screen and other activities goes through a `RxViews` helper. Its package name is unclear and differs from file to file, with names like `viewclicks`, `binding`, `m9` and `rxview`. Every screen should use the standard RxBinding2 view and widget bindings. That gives debounced clicks one well-known source that is easier to read and maintain.

In the settings activity, the upload-bug view and the clear-cache button both get click streams from `RxViews.clicks(...)`, imported from a package called `viewclicks`. Upload-bug throttles to one click per second, and clear cache throttles to 500 ms and is bound with `bindAutoDispose`. Elsewhere the same helper comes from different packages. `RxAdapterViews`, `AutoDisposable` and `Unit` also come from packages with unclear names, so the dependency is fragmented. I'm switching these call sites to the canonical `com.jakewharton.rxbinding2.view.RxView`. Keeping a local wrapper would only keep the inconsistency alive. `RxView.clicks` returns an Observable of `Object`, so `throttleFirst`, `RxObserver<Object>` and `Observable<Object>` should keep compiling, and the throttle windows stay as they are.

This is a coordinated move. The Java files switch to `RxView`, `RxAdapterView`, `kotlin.Unit` and AutoDispose's `AutoDisposeConverter<X>` for `bind()`. The Kotlin files import `RxView as RxViews` so their bodies don't change. I still need to check that the rxbinding2 and autodispose dependencies are declared. A test should confirm that rapid taps inside the window produce a single emission and that clear cache disposes with the activity.